ConsentFlow accepts any Activity but then assumes it is a BaseActivity to reach its shared preferences. Handing it anything else compiles fine and only fails at runtime, when the consent answer is saved. The constructor should require the right kind of activity, so a wrong caller is rejected at compile time.

Right now ConsentFlow takes a plain android.app.Activity. Inside onConsentResult it casts that to BaseActivity<*> to call sharedPreferences() and store either key_confirm_consent or key_is_user_global. So the constructor signature promises more than the class can handle. A caller passing some other Activity compiles cleanly and then hits a ClassCastException right when consent is being saved. I could swap the cast for a safe cast and skip the write, but that would quietly lose the user's consent answer, which is worse. Tightening the constructor parameter to BaseActivity<*> puts the requirement where the compiler can enforce it, removes the cast, and leaves the android.app.Activity import unused.

The SplashActivity check stays a runtime is-check, because only the splash should go on to NextScreenLauncher. I still need to confirm SplashActivity extends BaseActivity, or that check becomes impossible. Every place that builds a ConsentFlow has to pass a BaseActivity. I'll need to check them, since any that pass a plain Activity will stop compiling. A test should pin down two things. The right key is written for both consentObtained values. NextScreenLauncher starts only when the activity is SplashActivity.